The chat screen's fragment API is being cleaned up. Its back-press handler and admin-id setter are now exposed under the conventional names `onBackPressed` and `setAdminId`. `ChatActivity` still calls the older names, so it must use the current ones. Otherwise back navigation and admin assignment stop compiling or stop working.

Right now `ChatActivity.onBackPressed` asks `mChatFragment?.handleBackPressed()` whether to fall through to `super.onBackPressed()`. It treats a missing fragment as true, so the default handling still runs. When the group model loads, it calls `mChatFragment?.setAdminId2(admin_id)`, but only if `admin_id` is non-empty. The fragment's methods are being renamed elsewhere, and the odd suffix on `setAdminId2` is unclear anyway. So the activity has to move to `onBackPressed()` and `setAdminId()`. I'm keeping the call sites as they are. The return contract stays the same: false means the fragment consumed the press. The null-fragment default stays true, and the non-empty guard on `admin_id` stays.

I still need to check two things. Other callers of the old names, probably other activities hosting the chat fragment, need the same update. And the fragment's `onBackPressed` needs to keep the same boolean meaning, and ideally shouldn't collide with a framework method of the same name.

A test should cover three cases. Back press reaches `super` when the fragment returns true or is absent, and doesn't reach it when the fragment returns false. The admin id is forwarded only when it is non-empty.